The Kotlin code that lists bonded Bluetooth devices casts each device map to ReadableMap before adding it to the result array. The cast is redundant, and it draws a compiler warning along with an import used nowhere else. Remove the needless cast so the module builds cleanly, keeping the results the same.

In the bonded-devices method, the code loops over `a.bondedDevices`, builds a map for each one with `toMap(d, "bonded")`, and calls `arr.pushMap(... as ReadableMap)`. `toMap` probably returns a WritableMap, which is already a ReadableMap, so `pushMap` accepts it directly. The explicit cast is a no-op, and Kotlin flags it as "no cast needed". It is also the only reason the file imports `com.facebook.react.bridge.ReadableMap`, so the import should go too. I should confirm nothing else in the file uses that type, or the build breaks.

I'm dropping the cast rather than changing what `toMap` returns. The return type may matter to other callers, and changing it would be a bigger step. The promise resolution and the SecurityException handling are untouched. A test should check that each bonded device still shows up in the resolved array with the same fields and the "bonded" marker.